Two tab problems on the main screen. When the user taps 我的 or the order tab while logged out, the app sends them to login. After logging in, they do not land back on the tab they picked. Also, returning a car should open the order management page, but that page does not reliably end up selected with its bottom tab checked. The user should land on the tab they asked for, with the title and checked button in agreement.

Today, tapping a tab that needs login while logged out does several things in onCheckedChanged. It saves the page before mainPage changes, resets mainPage to preMainPage, calls initCheck with canSwitch off, and starts LoginActivity with no extras. The login screen therefore cannot tell that it was opened from the main tabs, and it has nothing to send the user back with. I'll pass a bundle with "fromMain" true. The login side and MainActivity's resume handling probably use that flag to restore the requested tab, and that still needs a look. For the order-management case, onResume should read the "mainPage" extra. When it equals ORDER_MANAGE, I remove the extra so it fires only once. Then I set mainPage, check the bar silently through initCheck with canSwitch false, and call setTabSelection.

The catch is RadioGroup.check(). It calls the listener for the button it unchecks, and it reports the newly checked button twice. When canSwitch flips back to true, a stale or repeated callback can be handled as a real tap. That lets rb_order_manage's own handling replace the page I just set, or even bounce to login. Rather than juggling canSwitch around every check call, I'll track checkedTab, the last id reported. The listener returns early for a repeat, and the muted calls still update checkedTab. That covers both the silent initCheck path and the double report.

A test should start MainActivity, tap rb_personal_center, log in from the started LoginActivity, and then pause and resume main. It should then assert that the title reads the personal string and that rg_btm's checked id is rb_personal_center.